The pager tab listeners override callbacks with opaque names like a and b, and b is overloaded. It is hard to tell which one handles selection, deselection or leaving. The callbacks need descriptive names so the tab styling code is readable.

In this listener, a(int, int) styles the selected tab: it sets the shape_indicator_selected background and white text. b(int, int) clears the background to transparent and keeps the text white. The four-argument b(index, totalCount, leavePercent, leftToRight) is the leave callback, and it is empty. The overload on b is the problem. Across implementations the same leave callback shows up under different letters: it is a in TitleStyleChangeListener but b here and in TitleChangeListener, TitleSelectListener and TeachTitleChangeListener. Meanwhile onEnter already has a real name.

The OnPagerTitleChangeListener callbacks probably get descriptive names: onSelected, onDeselected and onLeave. I could add comments to the letters instead, but that leaves callers and implementers guessing. Because of @Override, each implementation has to rename in step or it stops compiling. TitleStyleChangeListener still has an a(int, int) that needs a look. The tab behaviour must not change. A check should confirm that selecting applies the indicator drawable, deselecting clears it, and onLeave does nothing.